RichPushRecreateSupplier's serializer branches go through helper accessors on view-state classes: SwiftlyBackgroundViewState.borderWidthStyleSerializer, SwiftlyTextInputViewState.Numeric.trailingIconSerializer and ValidationStatus.serializer12. These tie the supplier to those classes' internals and make it unclear which serializer each branch returns. Each branch should return the serializer for the actual value type.

Today the supplier switches on its variant. Case 1, the RemoveTagsAction registry entry, stays as it is. Cases 2 and 3 and the default return serializers through helper methods on SwiftlyBackgroundViewState, SwiftlyTextInputViewState.Numeric and ValidationStatus. Those helpers hide the value type. I want case 2 to return the serializer for BorderWidthStyle, case 3 to return a nullable serializer for SemanticIcon, and the default to use ValidationStatus's own companion serializer.

I could keep the helpers and only rename them. Calling the companion serializer() directly is clearer, though, and it matches how the sibling suppliers are being reworked in the same way. The trailing icon is optional, so it needs the nullable wrapper from BuiltinSerializersKt. Dropping the wrapper would break decoding whenever the icon is missing.

The imports for BorderWidthStyle, SemanticIcon and BuiltinSerializersKt need adding. ActionRegistry also needs an explicit import for case 1. Whether the old helpers have other callers still needs a look. A test should pin down, per variant, which serializer comes back and whether it is nullable. It should also check that a null trailing icon round-trips.